The pet fusion screen's state fields have meaningless names: bonusA through bonusF, pet2, fusedPet, selectedIndex2, pendingRefresh, defaultBitmap. Reading the material filtering in FusionListUpdater means decoding which bonus field holds the required count, quality or pijie, and that "pet2" is really the first material while "fusedPet" is the second. This makes the filtering and the shortage dialog hard to check and easy to break. The fields should be renamed across the fusion panel and its helpers to say what they hold. Behaviour must not change at all.

FusionListUpdater walks host.host.petCandidates and fills two lists. When fusing is set, it adds pets to petList whose level is at least selectedLevel, whose quality equals bonusD and whose pijie equals bonusE. It skips pet1, and also skips fusedPet once that is non-null. When selectEnabled is set, it fills candidateList with the same test, skipping pet1 and pet2. Later, when fusionRate is 1, it compares petList.size() with bonusC to decide between showing the list and opening the shortage dialog. The dialog prints bonusC and bonusE. The logic is fine; the names are the problem.

In FusionPanelUpdater the bonus fields come from the PropMergeConfig in dataHolder: bonusC is needCount, bonusD is needQuality, bonusE is needPijie. bonusF is the rank from loadFusionInfo, and the comment calls it the maximum number of fusions. PetSelectListener shows that selectedIndex2 holds the slot being filled, 1 or 2. Slot 1 stores quality, bitmap and pet into bonusA, bonusBitmap and pet2. Slot 2 stores them into bonusB, defaultBitmap and fusedPet. So pet2 is the first material and fusedPet the second. That is actively misleading next to pet1, pet2Img and the pet2* views, which show the fusion result. pendingRefresh holds the result quality, as its own comment says.

I am going with plain renames that mirror the config names: needCount, needQuality and needPijie. For the rest I use maxFusionTimes, selectedSlot, material1Quality/material1Bitmap/material1Pet, material2Quality/material2Bitmap/material2Pet and resultQuality. I could have added getters or read dataHolder directly everywhere instead of copying into fields. But that would change when values are captured: they are copied once in FusionPanelUpdater's try block, only when getPetMaterial is non-null. A rename keeps that timing exactly.

Every reference has to move together, because the fields are package-private and shared. That covers PetFusionPanel's declarations, FusionPanelUpdater, PetSelectListener, SelectClickListener1 and 2, FusionConfirmListener and this updater. Comments that mention the old names need updating too, such as the "bonusC 2 with one matching pet" example, the selectedIndex2 note about select2, and the SelectClickListener2 javadoc. Other users probably exist, like FusionErrorRestorer, DialogCloseListener and PetInfoDialogShower, which the comments name. I still need to check those and any other file that touches these fields.

Edge cases are only about keeping things equivalent. The candidateList branch dereferences material1Pet.id with no null check, as it did with pet2. I am not changing that here, but it should be looked at separately. The null check on material2Pet in the fusing branch stays as it is. The log tags "needleve", "needstar", "needstray" and "canfusionnumber" are free text, so I leave them untouched. defaultBitmapRes keeps its name; only defaultBitmap becomes material2Bitmap, and I need to make sure the two aren't confused.

There is no behaviour to test newly, so the check is that the project compiles and the fusion flow acts the same. That means the same petList and candidateList contents for a given set of needs. The dialog should appear when the match count is below needCount. Selecting slot 1 with needCount 1 should enable start. FusionConfirmListener should send one id when needCount is 1 and two otherwise. A test built on a fixed pet set and config values would pin this down.